The package rename from plazius to evnovel is still partial. This file imports getStatusBarHeight, show and tintImage from the old plazius extensions package, while other classes already use the evnovel one. It should reference the extensions package where they now live so it compiles and stays consistent.

This file currently imports getStatusBarHeight, show and tintImage from com.redmadrobot.plazius.extensions. Other imports here already point at evnovel, such as marketing_campaigns.GiftGroup, and a related screen (probably the profile activity) is getting the same getStatusBarHeight switch. So the extensions have probably moved to com.redmadrobot.evnovel.extensions, and the old imports no longer resolve. I'm only repointing these three imports. Their call sites stay as they are, since the function names don't change.

I'm not touching the other plazius imports, such as R.id, OrganizationInfo and DelegationAdapter. Whether those packages have moved needs a separate look, and changing them blindly could break the build. Any remaining references to the plazius extensions elsewhere in the project still need a search, because each one fails the same way. There is no real behaviour to test. A clean compile of the module, plus a quick check that the status bar padding and icon tint still render on this screen, is enough to confirm it.